Several business-job test classes each carry their own private helper for turning a "yyyy-MM-dd HH:mm:ss" local time into epoch milliseconds, or for getting today's date plus an offset. They are named differently and built differently, one of them on a production DateHelper. The tests should share one consistent way to compute these values, so that expected timestamps are calculated the same way everywhere.

Each test class builds expected dates on its own. BusinessJobs1Test has `ms` using SimpleDateFormat. BusinessJobs3Test has `time`, also on SimpleDateFormat, and a `day` that goes through DateHelper. BusinessJobs2Test has `day` on LocalDate and `at`, which parses ISO "2030-06-30T00:00" through LocalDateTime and the system zone. I'll put two protected static helpers in MtopTestBase. `millis` parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat in the default zone, which is the format the callers of `ms` and `time` already pass. `day(int)` returns LocalDate.now().plusDays(offset).toString(). That is the same shape as the DateHelper version, so tests no longer depend on production utility code.

I keep `millis` declaring ParseException. The callers already throw Exception, so they compile as they are. Callers of `at` need their arguments rewritten to the space-separated form with seconds. For midnight values in the system default zone both methods should give the same instant. The private copies, and imports that are no longer used, have to go from every test class. Otherwise the private class-level `day` would hide the inherited protected one with weaker access, which does not compile. Other test files probably have similar copies and still need a look. The existing assertions on beginDate, endDate, validDate and effectiveTime then check that the shared helpers match what the old ones computed.